The test suite has the same helpers written out in more than one test class. Both the refer-and-earn test and the coins wallet test build a completed Dynamic Links short-link task by hand, each with its own anonymous ShortDynamicLink and the imports it needs. The home test and the YouTube player test each keep a private copy of the banner-click helper. These copies can drift apart, and a fix made in one place can easily miss the other. Each helper should live in one place and be shared, and every test should keep checking exactly what it checks now.

The refer-and-earn test builds a successful Dynamic Links result inline. It calls Tasks.forResult with an anonymous ShortDynamicLink whose getShortLink returns the given Uri and whose getWarnings returns an empty list. It passes that task to ActivityResponseHandler.onComplete. CoinsWalletActivityTest repeats the same anonymous class word for word, passing it to a handler built with a DialogBuilder, and imports Tasks, ShortDynamicLink, Collections and List only to do that. The banner helper has the same problem: HomeActivityTest and YoutubePlayerActivityTest each hold a private clickBanner. It sets the pager's current item, idles the main looper, clicks the page whose left edge matches the scroll position, and throws an AssertionError when no page matches.

I will move the short-link builder out of the refer test method into a package-private static method on ReferAndEarnActivityTest. It takes the Uri and returns a Task of ShortDynamicLink. The refer-and-earn test is where this fake first belongs, since referral links are that activity's job, so the wallet test can reach across to it. A new shared test-utility class or a method on ServerTestBase would also work. But ServerTestBase is a base for server-backed tests and probably should not carry Firebase types, and one small helper does not need a new file. Since the method now returns a Task, the refer test must import Task. The wallet test loses its four imports that only served the anonymous class.

I will handle clickBanner the same way. HomeActivityTest's copy loses its private modifier, and YoutubePlayerActivityTest deletes its own copy and calls HomeActivityTest.clickBanner. I should still check whether that file's View and Looper imports are used elsewhere in it; if not, they need removing too. All of these test classes seem to share one package, so package-private access is enough.

Nothing about behaviour should change. Both tests still check that the label shows the short link's text and that the share intents end with it. The refer test still first waits for the offline "Something went wrong." message and checks that the progress dialog is hidden. The helper must keep returning an empty warnings list and a null preview link, because callers may read them. The checks that pin this down are the assertions the tests already make, and they should pass unchanged.